A desktop application request is filed under whatever "requestUserId" the client puts in the request body. The service has already looked up and verified the user, yet it uses the client's value. That lets a request be recorded against someone else, and it should be stored under the user the service actually resolved. A second problem: listing application requests or desktop pools fails completely when any row points at a flavor id that is not in the flavor list. Such a row should still appear, just with its flavor name, vCPU count and memory left empty.

Right now the application request path reads the request fields from requestData, gets userInfo through the user lookup, and then fills queryParam's "requestUserId" from requestData.get("requestUserId"). The tenant id already comes from userInfo.get("userTenantId"). So the stored row can name one user while carrying another user's tenant, and the owner is whatever the caller chose to send. The resolved record is the one we trust, so I'll take userInfo.get("userId"). That lines the user up with the tenant. The other request services that build requestUserId the same way (disk application, user access, resource) need the same fix so that no path still trusts the client's field.

For the two list paths, flavorSpecMap.get(...) returns null when a request's or pool's flavor id is missing from the spec map. The next flavorSpec.get("name") then throws a NullPointerException, and one stale or deleted flavor takes the whole list down. I could skip rows that don't match, or check for null on every put. I'd rather keep the rows visible and keep the loop simple, so getOrDefault with Collections.emptyMap() is the better fit. The lookup then always returns a map, and the missing fields come out as null values in the row. The cast still applies, and although emptyMap is read-only, nothing here writes to it. A null flavor id in a row gets the same default, which is probably fine.

Tests should do two things. First, submit an application request whose body names a different requestUserId and check that the stored requestUserId equals the looked-up user's id. Second, build a request list and a pool list where one flavor id is absent from the spec map. Both should return successfully, with that row's flavor name, vCPU and memory fields null and the other rows filled in as before.